The screen tests today only check which strings each scene shows. They never actually draw a scene, so a crash in a view's own drawing code goes unnoticed. They also never check that text is visible, so a label drawn with a transparent or half-transparent colour still passes. I want a test that shows each of the three scenes in turn, with an alarm raised so the alarm scene has content. It should draw the whole window and fail if any text view's colour is not fully opaque.

Right now `texts()` walks the decor view through `collect`, which adds each TextView's text as a string. It also descends into ListView rows from the adapter. The existing tests match on those strings, so nothing ever keeps the TextView objects themselves, and nothing calls `draw` on the views. To check colours I need the views, not their text. Rather than write a second traversal next to `collect`, I'll change `collect` to gather TextViews and add a `textViews()` helper. `texts()` then just maps those views to strings, so the current callers still get the same strings.

The new test raises alarm 1 with "Door open" so the alarm scene has a row to show. It then writes the scene number to address 900 for scenes 0 to 2. For each scene it waits until `AKScreenManager.getInstance().nSceneId` matches and a marker text for that scene appears: "1234", "Door open" and "PRESS01". Waiting on both guards against checking the previous scene's views in the middle of a switch. Next it draws the decor view into an ARGB_8888 bitmap the size of the window, so every view's own onDraw runs, and any exception there fails the test. If the window has not been laid out yet, its width or height could be zero. That probably makes `createBitmap` throw, so this part still needs a look.

For opacity I compare the top byte of `getCurrentTextColor()`, shifted unsigned, against 0xFF. The message carries the scene number and the text, so a failure names the label at fault. ListView rows come from `getView` and are not attached to the window. Their colours are still checked, but the window draw probably does not draw those copies.